The home-screen view models are being reshaped into more idiomatic Kotlin. Values derived on demand, such as the teacher workspace modules, next corner modules and accessible class sections, are now exposed as functions. Plain state, such as the coach-marks-showing flag, is now exposed as properties. The staff home fragment still uses the old access style, so it no longer compiles against the reworked view models. It needs to follow the new API while keeping its behaviour the same: which widgets are hidden, which coach marks are counted and shown, what the what's-new text says, and how unread chat loading works.

The fragment reads several things from `staffHomeViewModel` and `nlpChaViewModel` in property style. `loadTeacherWorkspace`, the coach-mark setup, the coach-mark count, `shouldShowWhatsNewDialog` and the what's-new message all read `teacherWorkspaceModules` and check whether it is empty. `loadNextCorner` reads `nextCornerModules` the same way. `getUnreadChatMessages` observes `accessibleClassSections`. `showCoachMarks` sets the flag through a `setCoachMarksShowing(true)` call. These forms only work while the view models expose a getter-style accessor for the lists and an explicit setter for the flag.

The view models now turn that around. The module lists and the accessible-sections LiveData are computed on request, so they become explicit functions and lose the property syntax. The coach-marks flag is simple mutable state, so it becomes a property with an `is` prefix and the setter method goes away. The same reshaping is reaching the parent school fragment, the student home fragment and the staff home activity. There, `setModules` becomes assignment to `modules`, `setInAppStudentActivation` becomes a property, and `getAppProductType()` becomes `appProductType`. This file is one of the callers that has to follow.

I could add compatibility accessors to the view models so the old call sites keep compiling. That would leave two ways to reach the same value and undo the point of the cleanup. Updating the callers is mechanical and keeps one clear shape. Derived data is called as a function and stored state is read or assigned as a property. So I will call `getTeacherWorkspaceModules()`, `getNextCornerModules()` and `getAccessibleClassSections()`, and assign `isCoachMarksShowing = true`.

Behaviour should not move. Every old property read already went through a getter on each access, so calling the function at each site computes the list just as often. If the function builds a fresh filtered list each time, repeated calls in the coach-mark path are no costlier than before. `getAccessibleClassSections()` should return the same LiveData instance as the old accessor so that observing with `viewLifecycleOwner` behaves the same. I still need to check that it does not create a new source on each call. `showCoachMarks` still sets the flag first, before the tablet check returns early, so the flag is set even on tablets. I am keeping that order. I also need to search the rest of the staff module for other reads of these members or `setCoachMarksShowing`, since any leftover caller will fail to build.

Mostly this is about compiling. Beyond that, a test should pin down the following. The teacher workspace and next corner widgets go to GONE when their module lists are empty and stay visible otherwise. The coach-mark count includes the teacher workspace only when it has modules. `shouldShowWhatsNewDialog` returns false when there are no teacher workspace modules and no chat permission. Calling `showCoachMarks` leaves `isCoachMarksShowing` true on the view model.